Login, logout and user-info-change notifications from LoginStateDispatcher are posted through CardViewComponent rather than the app's event bus. Subscribers on the shared bus may not receive them. These events should go out on the common event bus so any listener can react to sign-in state.

Right now LoginStateDispatcher builds its three events and hands each one to the static CardViewComponent.post. The events are LoginSuccessEvent carrying the passport VIP state, LoginStateChangeEvent carrying the action type, and LogoutEvent. Before building the success event it asks the passport module for action 123 and falls back to -1 when the answer is null. CardViewComponent looks like a card view class, and it is unclear why it does event posting. Subscribers are probably registered on the shared bus, so they may never see these events. I will post through EventBusProxy.getInstance().post. That is the bus listeners already use, and it keeps the dispatcher out of the card layer. I am not wrapping it in a helper.

LoginSuccessEvent needs a constructor that takes the VIP state and a public passportVipState field to hold it. The old no-arg constructor has to stay. LoginSuccessEvent's comments say events with a null data field are ignored. This constructor leaves data null, so I still need to check which success-event subscribers drop it. Any other callers of CardViewComponent.post are worth a look too. A test should check that each trigger posts exactly one event of the right type to EventBusProxy. It should also check that passportVipState is -1 when the module returns null.